The remaining-time line for VOD items is wrong. It subtracts the watched position from the program duration as if both were in seconds, but the watched position arrives in milliseconds. Partially watched items therefore show a nonsensical "left" time. It should show the actual time remaining.

Right now getWatchableDetailsLine1 subtracts watchedSeconds directly from vodProgram.getDuration() and passes the result to dateTimeUtils.getFormattedDuration. The comment there assumes both values are in seconds. The caller, though, passes the playback position in milliseconds, while the duration stays in seconds. Subtracting a millisecond position from a seconds duration gives a result that is far too small, and negative once the position in milliseconds exceeds the duration in seconds. That means the " left" text, which appears when watchedSeconds > 0, shows garbage.

I'll convert the duration to milliseconds with TimeUnit.SECONDS.toMillis rather than divide the position down to seconds. That avoids truncating the position. It also assumes getFormattedDuration takes milliseconds, which I still need to confirm, since otherwise the unit mismatch just moves to a new spot. The parameter name is misleading now, so I'll fix the javadoc and the comment. Renaming the parameter itself can wait. A test should pin down that a 3600-second program with 600000 ms watched formats as 50 minutes plus " left", and that zero watched shows the full run time with no suffix.